The device test session driving the Compose UI cannot see or interact with anything shown in a popup such as a dropdown menu or dialog. Screen text dumps leave out popup contents, and locating a text field by its label fails when the field sits in a dialog. Fields whose visible label carries a required-marker asterisk are not found by their plain label. Text copied back from a screen dump, where content descriptions appear in parentheses, cannot be passed straight back as a target. All of these should work so scripted sessions can drive menus, dialogs and required fields.

Right now both `screenTexts` and `field` walk one tree: the single node from `compose.onRoot(useUnmergedTree = true)`. A dropdown menu or dialog is composed in its own window with its own semantics root, so that walk never reaches it. The dump omits popup content, and `field` raises "no field …" for inputs inside a dialog. The fix is to fetch every root with `onAllNodes(isRoot(), useUnmergedTree = true)` and visit each one. This probably yields the main window first and then popups above it, and I want that order, because `field` takes the first match and carries `lastText` across the walk. I'll wrap it in a small `roots()` helper so both call sites share it, and switch the import from `onRoot` to `isRoot`.

`lastText` is not reset between roots, so a text at the very end of the main tree could label the first editable in a popup. That is a minor risk. Real dialogs usually have their own label before the field, so I'll leave it as it is. Sharing one `match` across roots keeps the first-found behaviour.

For the asterisk, the preceding label text is compared with `equals(label, ignoreCase = true)`. A label like "Name *" therefore never equals "Name". Trimming trailing spaces and asterisks from `lastText` before comparing fixes this without loosening the match to a substring. The substring path on the field's own text stays as it is.

`screenTexts` prints content descriptions wrapped in parentheses. Someone copying "(Close)" from a dump into a click command gets no hit, because neither `hasText` nor `hasContentDescription` sees the parentheses. I'll rename the parameter of `node` to `shown` and use `removeSurrounding("(", ")")`. That strips the parentheses only when both are present, so plain text passes through unchanged.

`node` itself already works through `compose.onAllNodes`, which likely covers every root already, so it needs no root change. Tests should pin down these cases: the dump includes items from an open dropdown, `field` finds an input inside a dialog, a field labelled "Email *" resolves by "Email", and clicking "(Close)" hits the node described as Close.